The history filter click listener still reads the fragment's binding straight from its `binding` field. Other code that uses the history fragment is moving to the fragment's binding accessor. The type and name filter popups should get their anchor views the same way, so that all callers read the binding through one path.

At present, in the branches for index 1 and index 2 of HistoryFilterClickListener, the code reads `fragment.binding` into a `k2.a_2` local. It null-checks that local with `j9.a_2.f` and casts it to FragmentHistoryBinding to pick the popup anchor: tvAllType for the type list and tvAll for the name list. HistoryFragment itself and HistoryCollector now go through `getBinding()`, so this listener is the remaining direct field reader. That keeps the field exposed and ties the listener to the fragment's internal layout.

I'll switch both reads to `fragment.getBinding()` and type the local as `androidx.viewbinding.ViewBinding`. I'll keep the `j9.a_2.f` check and the cast, matching how HistoryCollector handles it. The anchor choice, `options.m = 30`, and the item lists stay as they are. The index-0 branch still needs a look in case it touches the field too. A test should tap tvAllType and tvAll and confirm each popup opens anchored to the view that was tapped.